The geofence data-access class has fallen out of step with the rest of the data layer. Its scenario type is still read as a holiday period, even though geofences now describe a presence state. The class also has its own name for "insert and return the new row id" and lacks the plain insert, update, delete, upsert and delete-all operations that the other DAOs are now expected to offer. I want the geofence repository to follow the same shared contract as the other DAOs, with the scenario type read back as the correct presence type. Callers can then treat every DAO alike, and geofence rows stop decoding into the wrong enum.

Today, three query methods in the DAO read the scenario type column into a local typed as `HolidayPeriod`. Each one first pulls the raw string into `_tmp_1`, leaving it null when the column is null, and then converts it. The geofence model now carries a presence state in that slot, so these locals have to become `PresenceState` and the import has to change with them. The null check and the string step stay as they are. What I still need to look at is the conversion from string to enum that follows. It has to target the new enum, and I need to know what happens to a stored string that the new enum does not recognise. Rows written under the old meaning may hold such values, and if the conversion throws, those reads will fail.

The insert entry point is called `insertGeofence`. It runs `upsertGeofenceRow` inside `DBUtil.performBlocking(__db, false, true, ...)` and unboxes the result to a long row id. The other DAOs are taking a common name for this operation, `insertAndGetId`. I will rename the method and keep its body unchanged, so it still returns the id from the same write path. Every caller of the old name has to move to the new one, and so does `GeofenceRepository` itself.

The shared contract also expects varargs `insert`, `update`, `delete`, `upsert` and `deleteAll` methods. I could add these as default methods on the interface that loop over the items and reuse the single-row paths. I prefer to implement them directly in the DAO, in the same style as the rest of the class. Each one wraps a single `performBlocking` write call and hands the whole array to the matching adapter field: `__insertAdapterOfGeofence.insert`, `handleMultiple` on the update and delete adapters, and `__upsertAdapterOfGeofence.upsert`. That keeps a batch inside one blocking write call, and it matches what the template and smart-meter DAOs are doing. `deleteAll` goes through the delete adapter exactly as `delete` does, so the two behave the same for the rows passed in. It does not clear the table.

As for edge cases, an empty varargs array should simply do nothing. Null scenario values must still come back as null rather than as a default enum value. The update and delete adapters match rows by primary key, so items that are not in the table are skipped without an error.

Tests should check several things. A geofence saved with each presence state reads back with the same state through all three query paths, and a null state reads back as null. `insertAndGetId` returns the id of the inserted row. A batch `insert`, `update` or `upsert` of several geofences is reflected in a later query. `delete` and `deleteAll` remove exactly the geofences passed in and leave the others in place.